In settings, turning on the daily key reminder asks for notification permission, but the reminder switch doesn't reflect the result. After the user grants or denies the permission, the switch should show whether the daily key is actually on, so it never looks on while reminders are off.

Today SettingsCard reads `reminder` once from DailyKeyNotificationScheduler.isEnabled(context) when it is first remembered. rememberNotificationPermission's launcher callback calls DailyKeyNotificationScheduler.enable(context) when the permission is granted, but nothing tells the card, so `reminder` keeps its old value. The scheduler's state and the switch can drift apart.

I'll give rememberNotificationPermission an optional `onAnswered` callback that runs after either answer, defaulting to a no-op so other callers probably keep working; that still needs a look. In SettingsCard I'll re-read `reminder` from isEnabled inside it instead of setting it to `granted`, so the switch mirrors the scheduler. The launcher must be created after `reminder` is declared so the lambda can assign it. A test should check both outcomes: after a grant the switch shows on, and after a denial it shows whatever isEnabled reports.